The word-of-the-day notification always asks about a random word. Words the user has marked with "ask me" are recorded, but the daily notification ignores them, so the feature has no visible effect. The notification should ask those recorded words first, the oldest first and each one once, and only fall back to a random word when none are waiting. If a recorded word no longer matches any word in the list, a random word should be used instead. The notification builder code in the alarm receiver should also be readable, with every setting clear at a glance.

Today the alarm receiver returns early when the word of the day is stopped. Otherwise it asks WordRepository for getRandomWord, which draws any word outside the letters category. It builds a TodayWord intent carrying that word and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It then posts a notification under the fixed id 999 and rearms the alarm. Nothing in this path reads what the user asked to be quizzed on, so "ask me" words never reach the notification.

The fix is to pick the word before building the intent. I take the oldest recorded "ask me" text from settings through takeOldestAskMeWord and look it up with repository.findWord. If that gives null, I use getRandomWord as before. findWord already returns null for a null text and matches on the word's trimmed text. That gives one fallback check for both cases: the queue is empty, or a stored word no longer exists in the list. The word is taken, not just peeked at, so each recorded word is asked once. I still need to confirm that the settings side stores these texts trimmed, in order, and removes the one it returns. A stale entry gets consumed and skipped, which seems right, because otherwise it would block the queue forever.

While I'm in this method, the builder is written with short calls (aa.c, a, b) whose meaning is unclear from reading. I'll use NotificationCompat.Builder and name each setting: small icon, content title, content text built from today_word_question plus the word and the Arabic question mark, auto-cancel, channel id, content intent, and build for the notify call. The channel setup, the 999 id and the rescheduling of the next alarm keep their current logic.

A test should cover four cases. With two recorded words, the first alarm shows the older one and the second alarm shows the next. With nothing recorded, the word comes from outside the letters category. A recorded text that matches no word falls back to a random word and is still removed from the queue. And the stopped setting still prevents any word from being taken.